The cold-chain food list ignores paging: every request gets back the full record set, so load-more appends the same rows again. Also, a search by scanned trace code keeps whatever page was last loaded. Each page should show only its own rows, and a code search should start from the first page.

Right now the result string is parsed straight into ColdChainFoodListBean and handed on. A refresh replaces the list and a load-more appends to it. The data file holds every record, so nothing ever cuts the page the caller asked for. Every load-more therefore appends a full copy of the records. I'll slice the parsed list right after parsing. The slice starts at (currentPage - 1) × size and both ends are clamped to rows.size(), so a page past the end gives an empty list rather than throwing. I copy the slice into a new ArrayList because subList is only a view of the original list. currentPage and size arrive as strings, so I parse them with Integer.parseInt.

In the "冷链追溯溯源码qrcode" event case, the request goes out with the current page. A search made after scrolling could therefore land on page 2 or later of the new results. I reset page to 1 there. I deliberately keep not storing event.value, so the next refresh still goes back to the previous barcode. The comment needs updating to match. Tests should check: page 1 returns the first size rows, a partial last page returns only the remaining rows, a page beyond the end returns an empty list, and a qrcode search after load-more requests page 1.